The booking history dialog mixes up its tabs. If I refresh one tab and switch to another before the page comes back, the late page shows up in the tab I switched to, so allocated bookings can appear under the pending tab. Also, once one tab has reached the end of its list, switching to another tab stops that tab from loading more pages, even when it has more bookings on the server. Each tab should show only its own bookings and page on its own, whatever happened in the other tabs.

Right now the tab switch ends with setDataSource(source, !reachedLimit). The comment there says reachedLimit is read before setDataSource resets it, so canDisplayMore for the new tab comes from the tab being left. If the allocated tab has hit its end, the pending tab opens with paging turned off and never asks for its later pages. The fetch side has a second flaw. fetchBookingsForDataSource calls one of the three HistoryManager getters, and every callback goes to completeFetchRequestWithBookings with no record of which tab it was for. The method then merges into whatever tab is current when the result arrives.

The first fix is simple. A tab being switched to should always be allowed to ask for more, so I pass true. The first empty page then marks that tab's own end through the existing handling in completeFetchRequestWithBookings. That costs at most one extra request per tab switch and never hides data. I could keep a separate limit flag for each tab, but that adds state to keep in sync when a plain re-query settles the question.

For the second fix, I make dataSource final in fetchBookingsForDataSource so each anonymous ObjectCallback can capture it. Then I pass it as a new third parameter to completeFetchRequestWithBookings. At the top of that method, if dataSource differs from SourceCurrent, the page is dropped before any error or merge handling. Dropping it is not enough on its own, though. fetchBookingsForDataSource ignores calls while requestInProgres is true, so the fetch that the tab switch tried to start was probably swallowed. The early branch therefore clears requestInProgres first. If the current tab's array is empty, it fetches the first page for SourceCurrent at getCurrentOffset() with BOOKINGS_PER_QUERY. Otherwise it calls listView.onFinishLoading(!reachedLimit, null) so the list's loading footer doesn't hang. This lives in the completion path rather than in the switch, because only there do I know the blocking request has finished.

Edge cases: a stale response that carries an error is dropped too, which is right, because the error belongs to a tab the user isn't viewing. If the user leaves and comes back to the same tab before the page arrives, dataSource matches SourceCurrent again and the page is used normally. I should check whether anything else calls completeFetchRequestWithBookings with the old two arguments. I also need to confirm the doc comment on fetchBookingsForDataSource now says the result goes back tagged with its tab.

Tests should pin down both behaviours. In the first, I open history with one allocated and one pending booking, press refresh, and immediately switch to the pending tab. The pending booking must appear and the allocated one must not. In the second, on a short screen with four pending bookings, I load the first pending page, switch to allocated and scroll until its footer disappears, which marks its end. Then I switch back to pending, and its fourth booking must still load.